In BleService, the loop that updates a device's connection status compares each entry's address with the target address twice. That makes the matching and disconnect handling harder to read. I want it simplified without changing which devices get updated or disconnected.

Right now the loop walks the BLEObj entries and skips null entries and entries without m_BluetoothDevice. For the rest it checks the address against the target twice, with compareToIgnoreCase both times. The first check sets obj.status. The second repeats the same comparison, combined with a check for BLEStatus.Disconnect, before it deals with m_BluetoothGatt. Repeating the comparison invites the two conditions to drift apart.

I'll exit early with continue when the address doesn't match. Then the status assignment and the Disconnect check both run only for the matching device, and the comparison appears once. I could instead wrap both statements in a single matching if block, but that adds another level of nesting on top of an already indented gatt block.

One caveat: continue also skips anything that comes after the Disconnect block in the loop body. I still need to check that nothing there is meant to run for entries that don't match. A test should pin down three things. Only the entry whose address matches, ignoring case, gets the new status. The gatt handling runs only for that entry, and only when the status is Disconnect. Other entries keep their status.